The live room test opens FFLiveRoomActivity and checks the messages and the course card, but never posts a message. Sending a comment in the live room should be covered, so that a user's text actually appears in the room after sending.

Right now the test reaches FFLiveRoomActivity, checks that the existing chat line "张老师：对，要结合位置来看" and the "K线入门专栏 全套" card are in the visible texts, and then goes on to the "打卡" check-in flow. Nothing exercises the comment input, so a break in sending could go unnoticed. The test should drive it the way a user does. I tap the view with id live_room_notice_post_text_view, let the driver run 300 ms so the input shows up, find the EditText under driver.top() with AppDriver.find, set "支撑位怎么找", and tap "发送".

After running 1500 ms, the test should pin down that the sent text is present somewhere in driver.texts(). I check the joined string with contains rather than matching a whole entry, because the posted line probably gets a speaker prefix like the teacher's message. For that reason I also pass the texts as the assertion message, which makes a failure readable. The check-in assertions stay after this step, unchanged.